The address list shown inside the main screen misbehaves. After a rotation or a process restore the screen crashes, because the system cannot re-create the list. A newly added address does not appear until the list is reloaded, and an edited address never comes back to the list at all. Deleting the last address of a kind leaves a blank area instead of the empty-state text, and adding to an empty kind keeps that text and hides the list. The embedded list should behave like the standalone address screen: survive re-creation, reflect adds and edits at once, and show the empty-state text correctly.

Today `AddressListFragment` takes the `MainActivity` through its primary constructor and keeps it in a `var`. The system re-creates fragments through a no-argument constructor, and this class has none, so any rotation or restore fails. Even a working re-creation would leave a stale reference. I'll make the primary constructor empty and turn `activity` into a getter over `requireActivity()` cast to `MainActivity`. That way it is always the activity the fragment is attached to right now. I keep a secondary constructor that takes the activity and ignores it, so existing call sites still compile. A getter is simpler than assigning a field in `onAttach`, and it can never point at a destroyed activity.

The add button calls `activity.startActivityForResult(..., 5)`, so the result is delivered to the activity and not to the fragment. The fragment's `onActivityResult` already looks for request code 5, but it is never reached, so the new address does not show. Edit is worse: it uses plain `startActivity`, so no result comes back at all. Both should call the fragment's own `startActivityForResult` with code 5 so the result lands in `onActivityResult`, and I'll update the comment there to cover both requests. I still need to check how the part of that handler I'm not touching deals with an edited address coming back, so that the list ends up showing the edited values.

The empty-state text is the next problem. When `onActivityResult` adds an address, it appends to `data1` or `data2` using the same "OTHER" rule as `getData` and notifies the adapter. It never switches `text1`/`recycler1` or `text2`/`recycler2`, so a list that started empty stays hidden behind its placeholder. I'll hide the text and show the recycler for whichever list gets the address. After a successful delete, I'll set all four views from `isNullOrEmpty()` on each list, so a list the delete emptied shows its text again. The standalone `AddressListActivity` delete gets the same four lines, so both screens agree.

Lifecycle is the other hazard. The callbacks use `requireView()`, and that throws if the view is gone before the network reply arrives. I'll dispose `disposable` in `onDestroyView` before calling super. This pairs with the `onDestroy` disposal being added in `AddAddressActivity`. One edge case: `disposable` holds only the latest subscription. If the code starts more than one request, only the last one is cancelled, so I should confirm every request assigns it.

Tests should host the fragment inside a real `MainActivity` controller and close it in an `@After`. They should check four things. Adding an address to an empty list shows its row and hides the empty text. Editing through the long-press sheet starts the add screen for a result and the list reflects the new title. Deleting the last row brings the empty text back. Re-creating the activity does not crash. The test helpers need to generalise for this: `choose` should work on any `RecyclerView`, and `comeBack` should accept any activity controller, so the same steps run against both the standalone screen and the fragment.